In the Maven mojo that launches ojmake, reading the process output takes several separate locals for the input stream and reader. Nothing is wrong with its behavior, but the extra variables and import make the code noisier than it needs to be. Simplify it with no change in behavior.

Today OjmakeMojo starts the process with redirectErrorStream(true), then pulls p.getInputStream() into a local InputStream, wraps it in an InputStreamReader held in another local, and only then opens a BufferedReader in try-with-resources, reading lines until readLine returns null. The two intermediate locals exist only to be passed once, and the InputStream import is there only for that first local. Closing the BufferedReader already closes the wrapped reader and stream, so the locals give no extra resource handling.

I'll build the whole chain inline inside the try-with-resources header and drop the now-unused java.io.InputStream import. The default charset for InputStreamReader stays as it is, and the loop body is untouched. Declaring each layer as its own resource would be stricter, but the old code didn't do that either, so this is purely a tidy-up. No test should change. The existing behavior of echoing merged process output is what any test should still confirm.